The settings tests check the Help row only as a tail on an unrelated test, so a failure there is hard to trace and nothing checks that the row is visible or that the page has the right title. The About screen's version line has no test at all. Both need clear coverage of their own.

Right now, clicking settings_help and checking HelpWebActivity's loaded URL sits at the end of the test before it. That test first checks that the next started activity is AddDeviceActivity. If that earlier part breaks, the help check never runs, and the test's name says nothing about help. performClick also fires on a view the user cannot see, so the test would pass even if the row were hidden. I'll give help its own test with its own account through settingsTab, assert the row isShown before tapping, and check that the title bar reads "Help" as well as the URL prefix. This matches the visibility guard going into DeviceList.tapInMenu.

For About, I'll open settings_about and read textListV on AboutAppActivity. I'll pin the exact text "Version_With_NumV1.0(1)", which is probably the untranslated string key joined with the test build's version name and code. An exact match catches both a wrong format and a missing version.